The DaggerBralaLorComponent, which builds one go-offline card component, no longer matches the types its parent component now exposes. The factory for GetThrottleConfig lives under a different name. The OMS HTTP client is now a Ktor HttpClient. The strings repository is now LocalizationRepository. GoOfflinePresenter sits in the bralalor presenter package. Until the component's imports, overrides and factory wiring point at these current types, it won't compile against its parent. It should build and behave exactly as before.

This component forwards several dependencies from its parent. omsOkHttpClient() returns an OmsHttpClient from the network package, and stringsRepo() returns a StringsRepo from the strings package. Each wraps the parent's call in Preconditions.checkNotNullFromComponent. The lazyRemoteConfigProvider is built with AcceptOrderStateFactory.create(remoteConfigRepoProvider), even though what it provides is the throttle config that ConfigHolderFactory consumes. The parent now exposes a Ktor HttpClient and app.localization2.LocalizationRepository, and the factory for GetThrottleConfig is GetThrottleConfigFactory in app.remoteconfig. So these overrides and the wiring refer to types that no longer line up.

The fix is a straight retarget. I swap the imports, change the two override return types, and build lazyRemoteConfigProvider from GetThrottleConfigFactory.create with the same remoteConfigRepoProvider. I also import GoOfflinePresenter from app.bralalor.presenter. I keep the method names omsOkHttpClient and stringsRepo, because the parent interface still calls them that. Renaming them would ripple into every component that forwards them. The sibling components (EldeLix, DalviZa, AcceptOrder) are being moved the same way, so this one has to match.

Behaviour should not change. The provider graph stays the same shape: RemoteConfigRepoProvider still reads the parent lazily. The three config providers stay unwrapped by DoubleCheck, so nothing new is cached. The cached BooleanAction is still shared. I should still check that GetThrottleConfigFactory.create takes the same Provider<RemoteConfigRepo> argument that AcceptOrderStateFactory did. A test should build the component from a stub parent and check two things. First, omsOkHttpClient and stringsRepo return the parent's instances. Second, a null from the parent still fails through checkNotNullFromComponent.